When choosing a rewards recipient, contacts that appear in the backup list get marked as new members, which is backwards. Members already in the backup should only take their real name from it, and the ones missing from it should be the ones flagged. Otherwise the recipient list shows the wrong member status.

In the loop over resp.contactList, every phone number that matches a vo in mContactList is checked against mBackupList. If the number is a key there, the code sets vo.isNewMember to "1" and copies the real name from the backup. Then it stores the contact with insertRewardsContact. So the flag goes on exactly the contacts that are already known, which is the inversion being reported. I'll keep the realName copy for backup hits and drop the flag from that branch. I'll add an else-if on mBackupList != null that sets isNewMember to "0" for numbers the backup doesn't contain. I'll also rewrite the comment so it describes the new rule.

The value "0" for the missing-number case still needs checking against wherever isNewMember is read, to be sure that encoding gives the intended display. When mBackupList is null, the flag stays untouched, as it does today. The insert into the database still runs for every match.

A test should pin down three cases. A backed-up number gets its realName and keeps its flag unchanged. A matched number absent from the backup gets "0". With a null backup, the flag is left alone.